Callers of the ad data fetch results in the Pangle ad data class have to force-cast each result value to String before parsing it. These unchecked casts are noisy and could fail at runtime. The fetch result should carry a properly typed string value so callers can use it directly.

Right now, in PangleAdData, the value from AdDataFetcher.fetch is passed to parseResponse only after an "as String" cast. The creative-id value is likewise cast with "as String" before JSONObject is built from it. That tells me the fetch result probably exposes its value as a loose type, Any or something generic, even though every call site treats it as a string. An unchecked cast like this hides type errors until runtime, and a non-string value would throw a ClassCastException inside the try that wraps the creative-id JSON parsing.

The better fix is to tighten the result type where it is declared, probably so that value is a nullable String, and then remove the casts here. Adding safe casts at each call site would only push the problem down to the callers. The null checks through ?.let stay as they are. I still need to look at the other users of AdDataFetcher and at the result class itself, and update them to match. A test should confirm that a fetched string reaches parseResponse and that creative-id JSON parsing still fills in creativeId.